The shared toast utility in the ui package is being renamed from MessageToast to ToastHelper. Every screen that shows a short toast should call it under its new name, and the old name should be gone from the codebase. The group-creation dialog and the subscription-list, group-settings, home and reader screens all show toasts this way. Until they are moved over, they still depend on the old name and will break once it disappears. Toast messages, their timing and the conditions that trigger them should stay exactly as they are.

Today CreateGroupDialog imports com.veldania.priritor.ui.MessageToast and calls its static makeText(context, resId, Toast.LENGTH_SHORT).show() in three places. The first is after clearing nameInput, when buttons is non-empty, using group_create_input_tip. The second is in groupAddSuccess, for both the null-id branch and the success branch. The third is in the GBK byte-length validation, which covers an empty name and a name longer than 12 bytes. The utility is moving to the name ToastHelper in the same package, so this file has to follow or it will stop compiling.

I am keeping this a pure rename at every call site. That means the same arguments, the same context choice (getApplicationContext() in some places, this in others), and the same conditions and return points. I could route all toasts through a base-class helper on BaseActivity, or normalise the contexts while I'm in here. That would widen the change and risk subtle behaviour differences, and the task is only to move callers to the new name. The GBK length check, the appConfig puts and the SettingSubListActivity intent stay untouched.

The same swap is needed in SettingSubListActivity, SettingGroupActivity, HomeActivity, ReadabilityActivity, SubFolderKeywordFragment and probably other callers. In SubFolderKeywordFragment I also correct a few neighbouring imports: RetryListener, the pulltorefresh Mode, and StringUtils from the utils package. After the edits I still need to grep the whole project for any remaining MessageToast reference, including layouts and any reflection use, before the old class can be dropped. I also need to confirm that ToastHelper.makeText has the same overloads the callers rely on: (Context, int, int) and, in HomeActivity, (Context, CharSequence, int).

A test would pin down that each path still shows the same string resource. Entering an empty name, or one over 12 GBK bytes, in CreateGroupDialog should produce please_input or group_create_input_count and must not call createGroup. A null id in groupAddSuccess should show group_create_input_tip. A real id should show group_create_toast and launch the sub-list screen. Above all, the build has to compile with no references to the old class.